The equality checks in FancyConfettiParticle.equals, and in several composable and callback classes, go through a helper with an unclear name, A4.j_2.a. Readers cannot tell what it does without looking it up. These null-tolerant equality checks should call the standard Kotlin intrinsic directly, so their meaning is plain and matches the rest of the runtime.

Today FancyConfettiParticle.equals compares shape by identity and color with E0.v.d. It then runs offsetX, offsetY, alpha and rotation through A4.j_2.a, and that comparison of the four animated fields decides the result once shape and color match. The class comment also names A4.j_2.a. Other classes use the same helper in the same way. Compose layout code uses it to compare composer.K() against the boxed composite key. MultiCaseCallback uses it to match account ids. RecoveryInfoSection uses it with a null current id, and beside that it calls A4.j_2.e for a not-null check. My reading is that A4.j_2.a is a null-tolerant Object equality, so kotlin.jvm.internal.Intrinsics.areEqual fits each call site. I still need to confirm that A4.j_2.a does nothing beyond that before I swap it.

I'll keep the argument order and each negation exactly as they are, and update the class comment to match. Shape keeps its identity check and color keeps E0.v.d, because those compare differently on purpose. A4.j_2.e has its arguments in the reverse order from checkNotNullExpressionValue, so that call needs its arguments reordered. A test should check that particles with equal fields are equal and that a difference in any one animated field makes them unequal. It should also check that a null current account id still gives false.